CurrentPlaylistFragment still calls its Fragment and ActionBar helpers through short, meaningless names like y(), D1() and x(). This makes the code hard to read and keep up. It should use the standard, readable framework API names, matching the sibling audio fragments that are getting the same treatment.

Right now CurrentPlaylistFragment gets its host activity through y() when it builds either an AudioSongAdapter or a CoverSongAdapter. In newInstance it attaches the argument Bundle with D1(args). In onCreateView it sets the toolbar title "Текущий плейлист" with x(...) on getActionBarSupport(). These names are unclear and tell a reader nothing. The sibling fragments (MyAudiosFragment, AudiosFragment, CacheListFragment) are moving to getActivity(), setArguments, setTitle, isAdded and the like. This class should follow them so the whole audio package reads the same way.

The behaviour must not change. The Audio branch still calls AppSettings.prepareSongs, and the LocalSong branch still skips it. The same Bundle is attached and the same title string is shown. I am only swapping each call for its standard equivalent: getActivity() for the activity, setArguments for the arguments, setTitle with a CharSequence on the action bar. It is worth a check that getActionBarSupport() returns an ActionBar type that has setTitle(CharSequence). A quick smoke test should confirm three things: the fragment gets its arguments from newInstance, the right adapter is picked for each song type, and the title still appears.